The slider card's parameters carry names that don't match their roles. `borderWidth` is really the slider width, `endSpacing` the slider length, `startSpacing` the spacing between sliders, and `panelWidth` the card width. The same confusion shows up across the expandable card and the volume cards. Rename them to describe what they hold, so callers stop passing values into the wrong slot. Behaviour must not change.

`SlidersCardContent` takes `borderWidth`, `startSpacing`, `endSpacing` and `panelWidth`. Its doc comment already admits that `borderWidth` is how wide the sliders are, `endSpacing` how long they are, and `startSpacing` how far apart they are. In `invoke` these are handed to `SliderCardContent` as spacing, width, the constant 50f, then length, with that order hidden behind the misleading names. I'm renaming them to `sliderWidth`, `sliderLength`, `sliderSpacing` and `cardWidth`. I'm keeping the constructor positions and the argument order into `SliderCardContent` exactly as they are, so no value moves. I'm not reordering parameters to read more naturally, because every positional caller would then need to be rechecked, and a swapped Float would still compile.

`ExpandableCardContent` has to change in step. It has both public constructors, the private primary, the `SlidersCardContent` call and the `.width(cardWidth.value)` row. `VolumeListCard` and `VolumeCard` get the same treatment, along with their KDoc and comments, and any remaining callers probably still need a look. `density` and `containerColor` are passed to `SlidersCardContent` but not used in `invoke`; I'm leaving that alone. A test should confirm that `SliderCardContent` still receives the same spacing, width and length values for a given input.